The client stubs for the storage services give the leading HashMap parameter of every remote call a different name in each stub. In this file it is `args_opsw_env`. Elsewhere it is `mgdSrvParams` or `map`. The name says nothing useful, and it makes the stubs harder to read side by side, search, and compare with the interfaces they implement. Every business method in these stubs should use one clear, consistent name for that first argument. The wire format, argument order and behaviour must stay exactly as they are, so existing servers and callers are unaffected.

Every business method in this stub takes a HashMap as its first parameter, currently named `args_opsw_env`, and a ref (or array of refs) after it. `_opsw__getLogicalVolumesOfType` also takes a String type. Each method opens a request with `_request`, writes the map with `write_value` against a lazily cached `hashMapClass`, writes the ref the same way, invokes, and reads the typed result. The name `args_opsw_env` appears only in each signature and in the one `write_value` call that marshals it.

The name is the problem. It does not read as a parameter name, and nothing about it says it is the per-call parameter map. The sibling stubs for the same service family use `mgdSrvParams` in one and `map` in others for the same argument. Anyone comparing the stubs or grepping for how that map flows through a call has to track three spellings. I am settling on `params` everywhere, because it is short and says what the map carries.

I am renaming rather than adding a wrapper type or changing the parameter to `Map`, because the declared type matters on the wire. `write_value` is called with the `java.util.HashMap` class, and the server reads the same type back in the same position. Changing the type or the position would break compatibility, so only the local identifier changes. Java parameter names do not reach the wire or the method signature as seen by callers, so the rename cannot alter marshalling or overload resolution. The operation strings such as `J_opsw__getDevice`, the class caches, the exception mapping and the RemarshalException loop all stay as they are.

In this file I have to rename the parameter in eight methods: `_opsw__getFileManagerVO`, `_opsw__getLogicalVolumeTypes`, `_opsw__getFileManagerVOs`, `_opsw__getNetworkShares`, `_opsw__getLogicalVolumesOfType`, `_opsw__getReplicationSources`, `_opsw__getReplicationTargets` and `_opsw__getDevice`. In each one I also update the matching `write_value` call. Missing one would simply fail to compile, which is a useful guard. Other parameters (`ref`, `refs`, `type`) keep their names.

The other stubs need the same treatment. In the `__FileManagerService_Stub` variant the retry path calls itself recursively with the map, so the recursive `return _opsw__getFileManagerVO(...)` has to pass `params` too. The StorageInitiator and PhysicalDisk stubs rename `map` the same way. Some doc comments refer to the map as "the environment map", for example the note on `_opsw__getLogicalVolumesOfType`. That wording is still accurate enough, but I should probably check whether any comments name the old identifier literally and update them. Remaining stubs in the project probably use other spellings and need a look as well.

Since behaviour is meant to be identical, a test should pin down the wire bytes rather than the names. For a representative call, capture the output stream and assert that the HashMap is written first with the HashMap class, followed by the ref, under the unchanged operation name. It should also assert that a null map still goes out as a null value. For the recursive-retry stub, a test that raises a RemarshalException once and checks that the second attempt sends the same map would confirm the renamed argument is what gets forwarded.